The uncomplete-day response for the CS Pro study plan only exposes the plan check state. It drops the date, type and needUpdate fields that the server also sends. Callers of getData() should receive the full uncomplete-day record, so the study screen can act on all of it.

Right now CSProUnCompleteDayRes wraps its payload in a public static nested Data class. That class holds nothing but a CSProCutTaskMsg planCheckState. Meanwhile the CSProUnCompleteDay entity already models date, planCheckState, type and needUpdate. However, its planCheckState is a separate PlanCheckState class that carries only an int type. The two shapes describe the same payload, and neither is complete.

I'll make the response's data field and getData() use CSProUnCompleteDay directly. At the same time I'll switch the entity's planCheckState to CSProCutTaskMsg, so no information is lost compared with the nested class. I prefer this to adding fields to the nested Data class, because that would duplicate the entity. The CSProCutTaskMsg import moves out of the response class.

Everything that called getData().getPlanCheckState() expecting the old nested type must still compile. Anything that used CSProUnCompleteDay.PlanCheckState.getType() needs a look. CSProStudyPresenter passes getData() to the view, and it may pass null, so the view's contract method and its implementation need the new parameter type and a null check.

A test should deserialize a sample payload and check that date, type, needUpdate and the planCheckState contents all come through.